On the payment account opening screen, two things go wrong. When the settlement bank type is changed, the submit button's enabled state does not refresh. And when a file upload fails with no response body, the loading dialog keeps spinning and the user gets no message. Both leave the form looking stuck.

When a settlement bank type is picked, the selection callback sets the text of tvShopType, stores itemInfo.id in paymentAccountBean.settleBankType, and calls updateFieldLabels(). It never re-checks whether the form can be submitted. A change of bank type probably changes which fields are required, so the submit button can stay in the wrong state until some other input triggers the check. The fix is to call updateSubmitButton() right after updateFieldLabels() in that callback. That way the button is re-evaluated from the same place as the labels, and I don't have to hook the check somewhere else.

In FileUploader.uploadFile's onFailure, a null bean returns at once. The normal failure path runs UI work inside runOnUiThread, but this branch skips it, so the loading dialog is never dismissed. For the null case I will dismiss getLoadingDialog() and show a generic "上传失败" center toast on the UI thread before returning. There is no bean to read a message from. A test should check that the button state updates after switching bank type, and that a null-bean failure closes the dialog and shows the toast.